The history screen's pull-up "load more" keeps its own copy of the footer state, separate from the adapter's state, which the adapter already tracks. Every place that changes the footer has to update both copies by hand. If they ever disagree, the screen could fire a load-more while a request is already in flight, or stop paging while the footer still shows "loaded". The footer state should have a single source of truth, and the load-more trigger should read that same state. The visible behaviour must stay as it is: pull-to-refresh, load more, end-of-list, and error recovery.

Right now HistoryActivity has a private `loadState` field, starting at 2. The adapter has its own private `loadState`, also starting at 2. In `onScrolled` the activity sends a load-more only when the user scrolls down, the last item is completely visible, and the activity's own field equals `LOADING_COMPLETE`. Every callback then assigns the field and calls `setLoadState` with the same value. Two copies are updated in lockstep and checked separately. The state really belongs to the adapter, because the adapter draws the footer from it.

I will make the adapter's field package-visible, with a comment saying the activity pages only from state 2. Then the activity will drop its own field. The scroll check will compare `LOADING_COMPLETE` with `loadMoreAdapter.loadState`. Every transition will just call `setLoadState` with `LOADING`, `LOADING_COMPLETE` or `LOADING_END`. A getter would also work, but a package-private field matches how the adapter already exposes its constants as public fields, and it keeps the change small. One assumption needs checking in the adapter: `setLoadState` must actually store the value in `loadState`, not only call notify. If it doesn't, the scroll gate breaks.

Edge cases stay the same as before. On a successful page with items, `page` is incremented and the state goes back to complete. An empty page moves the state to end, and after that scrolling never triggers another request. A non-success response or a failure resets the state to complete so the user can retry. The refresh path will need a look: if pulling to refresh should bring back paging after `LOADING_END`, it has to reset the adapter's state. Other callers of the adapter may also need checking. A test should cover three things. A second scroll during `LOADING` must not start a second request. After an empty page, further scrolls must do nothing. After a failure, the next scroll must request again.